The SOAP response callbacks extend numbered base classes such as ChainedBufferTask3, and the number says nothing about what each base produces. Readers cannot tell which base carries which result type. The bases should have names that state what they yield from the buffer, so the hierarchy reads clearly.

Right now SoapByteArrayCall extends ChainedBufferTask3 and also implements Consumer. Its siblings do the same with ChainedBufferTask2, 4, 5, 6, 8, 9, 10 and 11: SoapObjectCall, SoapHandleCall, SoapItemArrayCall, SoapNodeCall, SoapIntArrayCall, StringResponse, ObjectArrayResponse and ArrayResponse. The numbering tells a reader nothing. I am giving each base a name after the result it carries. For this class that is the receipt result, so the base becomes ReceiptResultFromBufferTask. This is a pure rename. The base classes probably keep their members, so the class body stays as it is and only the import and the extends clause change.

I could have merged the bases into a single generic base. That would change signatures and how results are stored, which is more than this cleanup needs. The base classes in the async tasks package have to be renamed together with every reference, and there are probably other users I still need to check. A compile of the whole project is the main check. Existing tests for these response callbacks should pass without any change.